User-facing messages, such as the address-submit tip on the hospital home page and validation and error messages in other activities, go through helpers named as if they only log (`logMessage`, `logEvent`). Readers mistake on-screen prompts for logging. Names should say what the calls do, consistently across the app.

On this page, `copyAddress` calls `ViewCommonUtils.copyToClipboard` and returns false, so the long click stays unconsumed. The address submit path shows `R.string.address_submit_tips` through `Until.logMessage` in three fallback branches. The helper almost certainly pops up a visible message, since the text is user guidance. The name hides that. Elsewhere `Until.logEvent` is used the same way, so two names exist for one behaviour. I want a single name, `Until.showToast`. I also want to align the neighbouring `ViewCommonUtils` helpers: `copyText`, `dipToPx` and `getInputFilters`.

I prefer renaming every call site over adding aliases, because leaving the old names in place invites mixed usage again. The utility classes need a look to confirm the renamed methods behave exactly as before. So do the other activities calling them: HospitalImproveDataActivity, DoctorListActivity, JiahaopayActivity, UserRegistActivity and the rest. The `RuntimeException` catch for a malformed coordinate still only prints the stack trace, and I am not touching it here. A build plus a check should confirm three things: each branch still shows the tip, the address copy still works, and the long click remains unconsumed.